The save-credit-card view model no longer builds against the shared modules. It still talks to the old Dynatrace tracker and action factory, reads action names through the old lookup helper, uses the old expiry-date parser calls, and fills the save request body with field names the request type no longer has. Its imports are also incomplete. The view model needs to build and behave exactly as before: the same tracked tokenize and save actions, the same UI states, the same request contents. The card form also needs to fill in the holder, expiry, security code and type on the view model's card directly.

The view model handles two network steps. `getTokenizedCreditCard` opens a tracked action named after `MANAGE_CC_TOKENIZE_API` and calls the repository. If the result is a `TokenizeResult.Success` with a non-empty token, it ends that action and moves on to `prepareSaveCreditCardCall`. An empty token or a `TokenizeResult.Error` marks the action failed and emits `SaveCardUIState.Error()`. `saveCreditCard` does the same thing around the save call. It ends its action on success. On failure it marks the action failed and posts an error with `isUnknownError = false` and the parsed error code, or an empty string when there is none. All tracking goes through `DynatraceTracker.currentIntent()`, `DynatraceActionFactory.startAction`, `failAction`, and the static `DynatraceActionType.actionName(...)`. None of these match the analytics API the project now uses.

The fix is to move every tracking call to `DynatraceActionManager.getInstance()`. Actions are opened with `DynatraceActionManager.createAction` and stored in the same `actions` map. Ending stays `endAction(name, null)`, and failing becomes `completeWithError`. Action names come from the enum's `actionName` property instead of the static helper. I'm keeping the structure unchanged on purpose. The tokenize action still has to be closed before `prepareSaveCreditCardCall` opens the save action. Each failure path still has to close its action exactly once before emitting or posting the error. Reworking the flow while changing APIs would make regressions hard to separate from the port.

For the failure call I'm passing `null as String?` and not a bare `null`. `completeWithError` probably has more than one overload, and an untyped null would be ambiguous. The cast keeps today's behaviour of recording no message. The null-safe `?.apply` on `getInstance()` also stays. When no manager is available, tracking is skipped and the UI state is still emitted, which is how a missing current intent is handled now.

The request body needs its new field names. The token goes to `token`, the expiry to `expiryMonth`/`expiryYear`, the CVV to `securityCode`, and the card type to `creditCardType`. The values must stay the same. Expiry is split with `getExpiryMonth`/`getExpiryYear` from `o.ExpiryDateUtility`, imported under the existing `ExpiryDateParser` alias so the call sites keep reading the same. Holder name, security code and type keep their `?: ""` fallbacks. `SingleResult` is imported as `TokenizeResult` for the same reason. The other missing imports also need adding: the LiveData, ViewModel, repository interface and `Event`.

`creditCard` changes from private to public with a short doc comment. The form needs to set holder, expiry, security code and type on the builder before tokenizing, and those values travel with the token into the save body. Exposing the builder is simpler than adding a setter for each field. The catch is that the form can now change the card at any time, so it should finish filling it before calling `getTokenizedCreditCard`. Callers that set card fields some other way still need checking. The other files moving to the manager API also need a look, so they stay consistent.

Tests should pin down several things. A non-empty token ends the tokenize action and then opens and ends the save action. An empty token and an Error each call `completeWithError` once and emit the default `Error()`. A save failure posts `isUnknownError = false` with the parsed code, or an empty string when it is missing. The request body carries the split expiry month and year, plus the empty-string fallbacks for missing holder, security code and type. The test coroutine scope hook should let all of this run synchronously.